Composable lambdas in the app cast their composer argument straight to Composer. When the runtime hands them a wrapped composer (a yt1), that cast fails and the content crashes at recomposition. Every such entry point should accept either a plain or a wrapped composer.

Right now ScrollableContentWrapper.invoke passes `(Composer) composer` into ListComposables.render, along with the captured list state, header, footer, modifier and the j and k flags it derives from padding and flags. The same raw cast sits in many other lambdas: ListRestart, IconButtonContent, MiniPlayerSection, the sharedBoundsImpl call in LayoutModifierNode, and others. The gi0 block already hands its composer on as a yt1, and gi0 has a static `real` that unwraps it. A yt1 reaching any of these casts throws ClassCastException.

I will add the unwrap logic to yt1 as a static `real`. Then gi0 and every composer cast can go through that one helper, rather than each copying the instanceof check. The helper returns a plain Composer unchanged, so existing callers behave as before. This wrapper needs only the argument swapped, and the flag computation stays the same. A test should run render through a yt1-wrapped composer and check that it does not throw and that the real composer is used. Any remaining `(Composer)` casts elsewhere still need a check.